The home-tab test in OrdersTest checks the weather and location line as well as the driver and the orders. To do that it fakes a device location, installs a shadow geocoder, copies the GPS fix onto the network provider, and waits for weather text to arrive asynchronously. That makes a test about orders depend on location and weather plumbing. It can fail or stall for reasons that have nothing to do with orders. I want this test to cover only the logged-in driver's name and each order listed under its status, with its name reflecting that.

Right now the test is annotated with a Config that installs Device.CityGeocoder as a shadow. It calls Device.setLocation(39.9, 116.4), then fetches the LocationManager from Mapplication. Because the home tab asks only the network provider, it copies the GPS last-known location onto NETWORK_PROVIDER. After building MainActivity it checks the login block and the user name. It then waits through Screens.waitFor until tv_weather has text and asserts "晴-3~8℃" and "北京市北京市" in tv_location. Only after all that does it reach the order rows across the tabs.

The weather part is the only asynchronous step in the test and the only one that needs location and geocoding faked. If any of that setup shifts, such as the provider the home tab queries, the geocoder's output, or the weather fetch timing, the test fails before it ever reaches the order assertions, which are what it is really about. I am not touching the home tab itself. Whether weather and location are covered by a test of their own still needs a look, and if they are not, that coverage belongs in a dedicated test.

My plan is to drop the Config annotation, the Device location setup, the provider copying, the waitFor, and both weather and location assertions. I will rename the method to homeTabShowsTheDriverAndEachOrderUnderItsStatus. The imports for Context, LocationManager, Device and Config then have no uses, so they go too. shadowOf stays imported because other code in the file probably still uses it. I could keep the shadow and relax the assertions to "text is non-empty", but that still leaves the test coupled to the location setup and the async wait.

What remains should pin down the rest. With userName set to "13800000001" in the "driver" preferences, rl_login_user_after is VISIBLE and tv_user_name shows that number. Order 101 gets an elec_receipt2 entry, and the tabs list "钢材/运输中/1" and "家电/已完成/0" in the first tab and only "钢材/运输中/1" in the second. The rest of the test after those lines stays as it is.